The launcher code still refers to several classes by single-letter names such as h, k, i, n and o, which makes the desktop menus hard to read and maintain. These classes should carry descriptive names so that the code shows what each one is for. Behaviour must not change.

In ItemMenu, the open action builds an item object of type h, passing the label, false, R.drawable.dir_icon, viewItem.pkg and false, and hands it to MainActivity.onItemClickListener with an empty string. The type name says nothing about what it holds. It is the item-attributes model, so it should be called Attributes and live in a model package. SystemIconMenu builds the same kind of object, and it also uses single-letter names for the property dialogs and the static helpers, with k standing for the utility class. Both menus should switch to the new names together. I am renaming the classes rather than adding wrapper classes, because wrappers would leave two names for each type.

The constructor arguments and the call to onItemClickListener stay exactly as they are. So does the cast of context to MainActivity, which still throws if the context is anything else. Every other file that imports the old classes probably needs its imports updated as well, and I still need to check for any that remain. Since behaviour should not change, a clean build is the main check. A good smoke test is to open a desktop item and confirm that onItemClickListener receives the same label and package as before.